Back-stack names, dialog tags and bundle argument keys are written as raw string literals in many places across the screens. These include the settings and member-list stack entries, the shared dialog tag, and the preview member-data key. The phone-versus-tablet check also compares getScreenType against a bare 0 everywhere. A typo in any of these strings compiles fine but silently breaks navigation or argument passing, and the meaning of 0 lives only in comments. I want these values named once and referenced from every place that uses them, with no change in behaviour.

Right now MemberListBaseFragment pops the back stack to "FRAGMENT_KEY_SETTING" inclusively and shows its alert under the tag "FRAGMENT_KEY_DIALOG". It passes the member to the capture screen under "PARAM_KEY_PREVIEW_MEMBER_DATA" and picks the smartphone dialog when getScreenType returns 0. Each of these strings has a partner somewhere else. MenuBaseActivity.showSetting adds the "FRAGMENT_KEY_SETTING" entry, and PreviewBaseFragment reads "PARAM_KEY_PREVIEW_MEMBER_DATA" back out of its arguments. The pairing holds only because the literals happen to match, and nothing checks that.

I'll put the shared keys in AppConsts and give App a PHONE_SCREEN value for the 0 screen type. App already owns getScreenType, so the screen type belongs with it rather than with the string keys. A plain class of constants is the simplest option and keeps the values identical. I'm not adding an enum or a helper for picking dialogs, because the rest of the code passes these around as strings and ints.

The constant values must equal the old literals exactly. Tags, back-stack names or saved arguments could outlive a single run, for example fragment state restored after process death. The comparison logic has to stay the same too: only the exact phone value picks the phone variant, and anything else, including -1 in FaceCheckBaseFragment, still falls to the tablet branch. The same substitution has to reach every user, including MenuBaseActivity, PreviewBaseFragment, AlertUtil, FaceCheckBaseFragment and other files. A search for leftover literals like "FRAGMENT_KEY_DIALOG" and for bare `== 0` screen-type checks should confirm nothing is missed. A test should pin down that the constants equal the previous strings and that PHONE_SCREEN is 0. An instrumented check could also confirm that popping to the settings entry still clears the stack above it.